GiftPresenter and many other presenters declare @Inject fields, but nothing fills them. At runtime those dependencies are null, so gift selection, analytics and cart access can fail. Each presenter should get its injected dependencies before it uses them.

GiftPresenter's initializeView calls super.initializeView(view) and then reads store and cart state to decide which gift views are visible and which start selected. It has @Inject-style dependencies, such as the cart repository and analytics helpers it imports, but nothing in the class asks the Dagger component to inject them. The fields are probably still null when initializeView runs. I don't want to assume the base presenter injects subclass fields generically. A members-injection method has to target the concrete type, so the fix is for each presenter to call DIManager.getAppComponent().inject(this) itself.

I place that call immediately after super.initializeView(view) and before any field is touched. The same pattern goes into the other presenters. Where a presenter has no initializeView, I add an override, or use its earliest lifecycle hook, such as onCreate or initializeAcitivityView. The app component probably needs an inject overload for every presenter type; I still need to check that. A test should confirm that after initializeView the injected fields are non-null, and that the gift views and their selection come out correctly.